Other parts of the app need to reach the application's context and image loader through shorter, conventional names. They also need to hand the application a payment configuration and a device registration object for it to keep. Today none of this exists, so those callers cannot be wired up.

VMCPApplication keeps its shared state in private statics. These include appContext, the Picasso instance and the various handlers, and they are reached through getAppContext() and getPicasso(). Nothing lets outside code store a payment configuration or a device registration on the application. The code elsewhere that is being added expects simple entry points: an image-loader getter, a context accessor named appContext(), and setters for those two objects. That code probably also relies on GsonUtils.toJson, which I'm adding next to the existing toJson2.

I'll make the new accessors thin delegates to getPicasso() and getAppContext() so the initialization path stays in one place. The payment config and registration go into new private static fields typed as Object, because I don't want this class tied to types it doesn't otherwise use. appContext also becomes public so direct field access works. A method and a field both named appContext is legal Java, but worth a second look. A test should check that the delegates return the same instances as the originals. The callers that use these should still be reviewed.